ProductEvent codes are bare integers (3, 5, 9 and so on) in every activity, fragment and view that posts or handles them. Readers cannot tell what a case means without the comments, and a mismatched number between poster and handler goes unnoticed. The codes should read by their meaning wherever they are used.

In HomeModuleActivityV15 the ProductEvent handler switches on literal codes. Case 3 opens the catalogue chosen by the business setting's app type, 5 opens the global search result for the keyword, and 9 goes to a suggested category. The same numbers are used in ProductCatalogueActivity, TextCatalogueActivity, PhotoCatalogueActivity, RelatedProductActivity and the search fragment. Posters in the price builders and the search fragment also use them. The only thing tying poster to handler is the integer itself.

I'm giving each code a named int constant on ProductEvent and using those names at every post and case. An enum would also work, but it would change the constructor and getEvent signatures for every caller. Compile-time int constants still work as switch labels and keep each value unchanged. So 3, 5 and 9 here keep exactly the meaning they had, and codes with no case are still ignored. A test should confirm each constant's value and that posting a FROM_SEARCH_TO_SEARCH_RESULT event still reaches openGlobalSearchResult. I should also check the unshown files for any literals I missed.